The CSV-to-JDBC transform writes every CSV message into the wrong table whenever the target describes more than one table. It also no longer matches the current target metadata layout, whose table descriptions now sit under a "database" element instead of "tables". As a result, field names, types and lengths are looked up in a place that doesn't match the metadata. The service should write each CSV message to the table at its resource index and read that table's fields from the current layout.

Right now the service builds the table selector as "tables/table['" + exResourceNameIndex + "']". With quotes around it, the index is a string literal, not a number. In XPath a non-empty string literal always counts as true, so the selector matches every table element, and getFieldAttrVal probably returns the first one's name. That explains why the first table gets all the data. The field lookups that follow, done through tparser.getAttrVals and getAttrVal for name, type and length, also start with "tables/table[@name=...]", which no longer fits the metadata layout.

I'll change the selector to "database/table[" + exResourceNameIndex + "]" so the index is treated as a positional number. I'll also move the three field lookups onto "database/table[@name=...]". Another option would be to keep the old root and fix only the quoting, but the metadata root has moved to "database", so both changes are needed. XPath positions start at 1, so I still need to check that exResourceNameIndex is 1-based and always holds a plain integer. If it starts at 0, the selector will match nothing, tableName will be null, and the field lookups will find no fields.

SysConfig now lives in com.melvivel.d2d.config, which is where the new Felix host imports it from, so this class's import has to follow. Any other callers of the old package probably need the same update, and that still needs a look. A test should give a target metadata document with two tables under "database", send a CSV message whose resource index points at the second table, and check that the resolved table name and its column names, JDBC types and lengths all come from that second table.